In Launcher, the main method and the update callback use meaningless names: s1/s2 for the login and password, o1/o2 for the observable and the forwarded object. Readers have to work out what each holds. The wanted outcome is descriptive names, with no change in behaviour.

Right now main takes args[0] into s1. It takes the password into s2, either from args[1] or from the MDP_VARIABLE environment variable when only one argument is given. Both are then passed to new Authen(s1, s2, true). In update(Observable o1, Object o2), the object passed on to notifyObservers after setChanged is o2. Nothing is broken. The names just hide intent, and the Javadoc @param tags repeat the same opaque names. I'll rename them to login/password, and in update to o/arg. o/arg matches the parameter names of java.util.Observer.update, so anyone who knows the interface sees what is forwarded. The @param tags have to change with the parameters. The same kind of cleanup is probably worth doing elsewhere, such as in SelveVan's plugin code.

This is a local rename only. The argument-count condition, the environment fallback, the Authen call and the setChanged/notifyObservers order all stay as they are. A test should confirm two things. First, that Authen still receives the same credentials in both the two-argument path and the one-argument-plus-environment path. Second, that observers of Launcher still receive the exact object passed to update.